Across the app, activities and fragments still cast every result of findViewById to TextView, ImageView and similar types. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In EsitoConcorsoFragment, the view fields Titolo, Messaggio, Immagine, txtabstract, Annulla and Riprova are each assigned through an explicit cast on view.findViewById. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The other screens, including MainActivity, LoginActivity, ProfiloFragment and PAMFragment, follow the same pattern, so I am cleaning them in one sweep rather than file by file.

I am only dropping the cast. The ids and field names stay the same, so the type check still happens, just implicitly at the assignment. A wrong id would fail much as it did before. One thing to watch is a lookup result that is not assigned but used directly, such as a chained call. There the cast supplies the type, and removing it would break the build, so those sites need a look. Each field's declared type must match its view. Behaviour should not change, so a successful build plus a quick run through the contest result screen's Annulla and Riprova buttons is enough.